Call sites across the app still go through helper utilities whose method names don't say what they do. ToastUtil.a shows a toast, PRouter.a navigates, and SpUtil.a_16(...).a_11(...) writes a preference. Readers have to look up each helper to follow even simple screen logic, such as the moment-publishing activity's empty-text check, 50M video limit, draft clearing and preview navigation. Callers should use descriptive method names so intent is readable where the call is made. Behaviour must stay exactly the same.

This activity talks to three helpers through names that carry no meaning. On the publish click it calls ToastUtil.a with "请输入您要发送的动态" when etContent is empty, and again with "上传视频请小于50M" when the file length exceeds 50*1024*1024. After NewUploadMomentHelper.publish it clears the draft with SpUtil.a_16("momentDraft").a_11(uid, ""). The preview tap calls PRouter.a to open "/VideoWatch/VideoList" or "/ImgList/photoList". The add-picture and add-video paths use ToastUtil.a for the nine-image cap and the video/image mix messages. Nothing is broken in behaviour. The problem is that a reader can't tell a toast from a preference write without opening the helper.

The helpers are being given descriptive names across the codebase, and this file has to follow. ToastUtil.a becomes show, PRouter.a becomes navigate, SpUtil.a_16 becomes get, and the a_11 setter becomes put. The other call sites in the same effort use the same mapping: UserInfoManager writes with get(...).put(...), and GiftFragmentDialog's boolean setter b also becomes put. So put is probably overloaded by value type. I need to check that put(String, String) resolves to the same underlying string write that a_11 did.

I'm keeping the edit to a pure rename. I don't want to turn the toasts into string resources or wrap navigation in an extension here, because that would mix a behaviour-neutral rename with real changes. The ARouter.a().a(path) builder chain stays as it is in this file. The ARouter call shapes are left out of this effort here, and other callers already use getInstance().build, so it isn't mine to touch now. I'm also not touching the existing logic: a missing file reads as length 0 and passes the size check, and the !! on UserInfoManager.getUserInfo() still throws if no user is stored. The commas-joined path JSON and the type computation stay as they are.

Every other caller of the old names has to move in step, or the build fails. That includes the Kotlin activities, UserInfoManager, the Java WebActivity and BaseWebDialog (SpUtil getString, MainThreadHelper.post, ToastUtil.showLong) and GiftFragmentDialog (getBoolean). Java callers need the same names, so the helpers' Kotlin declarations must not hide them behind different JVM names. I still need to grep for any remaining ToastUtil.a, PRouter.a and SpUtil.a_16 uses in files outside this set.

A test should pin the observable behaviour, not the names. Publishing with empty text shows the "请输入您要发送的动态" toast and doesn't publish. A video over 52,428,800 bytes shows the size toast and stops. A successful publish leaves the momentDraft entry for the uid as an empty string and finishes the activity. Tapping a preview routes to the matching path with the video_lists or img_lists extra.